The picker confirm buttons file imports the Material 3 picker state classes under aliases, DatePickerStateHolder and TimePickerStateHolder. Those names look like project types, and they make the class doc and the casts harder to match against the Material 3 API. Other UI files use the same aliasing habit. The file should refer to DatePickerState and TimePickerState by their real names throughout, including the doc comment. The 0/1/other index dispatch and the ClassCastException contract must stay exactly as they are.

PickerConfirmButtons takes an untyped data value and branches on an index. For 0 and 1 it casts data to the time picker state, renders a TimePicker with it, and passes the same cast value as the extraArgument of the kind-2 UiAction. Any other index casts data to the date picker state. It reads selectedDateMillis to decide whether confirming is allowed and passes the state as secondArgument of the kind-1 UiAction. Every one of those casts goes through an import alias, and so does the doc comment that describes the contract. A reader has to trace each alias back to the import block to learn that it is just the Material 3 class.

My plan is to drop the aliases from the two imports and use DatePickerState and TimePickerState directly at each cast and in the KDoc. I could keep the aliases and only clarify the comment, but that leaves the mismatch in place, and sibling files are shedding their aliases in the same way. I'll check that neither real name clashes with another import or a local declaration in the file. As far as I can tell, nothing else in this file depends on the aliased names.

Behaviour should not move at all. The casts target the same classes, so a wrong data type still throws ClassCastException. The remember(data) keys, the UiAction kinds and the argument order also stay untouched. A test only needs to pin that down. Index 0 or 1 with a time state should dispatch kind 2, and another index with a date state should dispatch kind 1 only once a date is selected. A mismatched data type should still fail the cast.